When the server's challenge uses the MD5-sess algorithm, non-GBA digest authentication computes the response with plain MD5. The server then rejects it. For any algorithm containing MD5-sess, the response should use the session form of HA1, so that authentication succeeds.

Right now `calculateNonGbaDigest` builds HA1 as MD5(user:realm:password). It hashes method:uri for HA2 and combines the two with nonce, nc, cnonce and qop. It never checks `mAlgorithm`, so an MD5-sess challenge gets the plain MD5 HA1 and the response comes out wrong. RFC 2617 defines the MD5-sess HA1 as MD5(HA1:nonce:cnonce), so I rehash the hex HA1 with `mNonce` and `mCnonce` when the algorithm contains "MD5-sess". The rest of the calculation stays the same. I use a substring test on purpose, because values like "AKAv1-MD5-sess" have to match too. I also guard against a null `mAlgorithm`. The doc comment needs the new step.

DigestBuilder needs the same fix. It checked `md.getAlgorithm()`, which is always the JCA digest name and so probably never reports "MD5-sess". It should remember the challenge algorithm instead. Tests should pin the response for MD5-sess against a known RFC-style vector, check that plain MD5 output is unchanged, and check a null algorithm.